The equals method of UnpairControllerRequest keeps its result in a local named only "z". That tells a reader nothing about what the flag means. Give it a clear name so the comparison logic reads plainly. Equality behaviour must stay exactly the same.

Today, equals starts a boolean z at true. It returns true at once when obj is the same instance. After the cast, it sets z to false if either the unknownFields or controller_id differ from the other request's. Then it calls MethodCollector.o(79321) and returns z. The single letter hides the fact that this flag is the equality verdict, which matters in a method bracketed by tracing calls where control flow is already noisy.

I only rename z to equal at its declaration, its reassignment and its return. The one-letter style probably recurs in neighbouring message classes, but I stay inside this method so the change is purely cosmetic. No condition, early return or MethodCollector call moves, so behaviour is unchanged. A test should still pin down four cases. A request equals itself. Two requests with the same controller_id and unknown fields are equal. A differing controller_id makes them unequal. Differing unknown fields make them unequal.